The message tests name their cases after internal job codes: ms1 through ms7 for private messages and b2 for the mail poller. Those codes mean nothing to someone reading a failing test report, and the class comment repeats them. A few local names are also misleading: the ConnectivityManager in the worker setup is called "network", and the stub game server keeps the signed-in account in a variable called "vars". Cases and variables should describe what they check or hold, so a failure report says what broke. No behaviour should change.

Each test method starts with a job code and then a short phrase, for example ms1InboxFromTheAccountPage, ms4ReadAMessage and b2MessageWorkerSetsTheUnreadFlagThatTheEnvelopeShows. Two methods share the ms4 prefix and two share ms5, so the codes do not even identify a single case. The only value of the prefix is cross-referencing a job list, and a reader of a JUnit report usually does not have that list. The class Javadoc also says "(jobs MS1-MS7)" and "(B2)". I'll drop the codes there too and keep the description of the fixture: two messages from Oleg Sidorov in ivan's inbox, one in his sent box, and api/pm.php reporting new mail.

For the new names I want each method to state what it checks. Where the old phrase already did that once the prefix is gone, I keep it: readAMessage, replyAndSend, writeFromAManagersPage, deleteFromTheListsContextMenu, anAnswerWithoutTheBodyRowReadsAsEmpty, and messageWorkerSetsTheUnreadFlagThatTheEnvelopeShows. Where the remaining phrase is just a noun, I make it a statement. ms1 becomes inboxOpensFromTheAccountPage, ms2 becomes sentMessagesAreListed, ms7 becomes sendersProfileOpens, and ms3 becomes notificationsComeMergedNewestFirst, which matches its Javadoc about user and team notifications being merged newest first. I considered keeping the codes as a suffix, but that keeps the noise without making any name clearer.

In scheduleWorkers the ConnectivityManager is stored in a local called network. A few lines later it is asked for getActiveNetwork(), so "network" reads as if it were a Network object. Renaming it to connectivity makes the shadowOf(...).setNetworkCapabilities call read correctly. The comment about the CONNECTED constraint needing a validated network on API 26+ stays as it is. scheduleWorkers keeps its static signature and return type, since other tests may call it; that needs a check before I touch it, but a local rename does not affect callers anyway.

The stub GameServer has the same kind of problem. Its local vars starts as the account from the cookie. A successful sign-in reassigns it to the freshly authenticated account, and it is then passed to render as the account whose values fill the template. Calling it signedIn says what it holds. It also separates it from account, which is still what record receives, so the request log keeps the cookie identity while the rendered page uses the signed-in one. I rename all three uses together and leave the logic alone.

Something outside the class might refer to these tests by method name, such as a CI filter, a run configuration or a document that lists ms1 to ms7. I need to search for the old names before renaming. Otherwise a filtered run could quietly match nothing. Java reflection over test names inside the project seems unlikely, but the same search covers it.

No new test is needed, because behaviour does not change. What I need to confirm is that the suite still compiles and that MessageJobsTest runs the same number of cases with the same outcomes as before: the inbox rows beginning with "Oleg Sidorov (Rival FC) | Привет", the notifications list headed by "Система", and the worker setting hasUnreadMessage. Every other test that goes through GameServer should also still pass, since the rename touches how each non-.leg response is rendered.